Cancelling a chunk upload sometimes has no effect. If cancel() is called before the uploader's run method reaches its state loop, the stop request is lost and the upload carries on. A cancel should always stop the upload, whenever it is called.

Right now cancel() only sets needStop to true. The run method, just before it enters runStateMachine(), resets needStop to false so the loop holds the thread until a terminal state or a cancel sets it again. If cancel() runs on another thread before that reset, the reset wipes out the request and the state machine runs as though nothing had happened. needStop has two jobs at once: it is loop control that run resets, and it is the record of a user's cancel, so the reset erases the cancel.

I want a separate volatile cancelled flag that only cancel() sets and that nothing clears. run then starts the loop with needStop = cancelled rather than false. This keeps needStop working as it does for terminal states and leaves cancel()'s behaviour the same otherwise, with no success or failure callback. I make the new flag volatile because another thread writes it. needStop itself is not volatile, so I should probably check how the loop reads it across threads. A test should call cancel() before run() and check that the state machine stops at once and fires no callbacks. It should also check that a normal run still finishes when no cancel happens.